The class that holds a game in progress is named Board2. That name reads like a second version of Board and says nothing about what the class does. It actually holds a position, its move tree, listeners and the side to move. The class should be named Game everywhere it appears: code, comments and tests. Callers and new contributors should not confuse it with the Board grid of cells.

Today PositionReader's static read and readFrom build and return a Board2. readFrom creates it with new Board2(), fills in its cells through getCells(), and returns it. applyCastlingRights takes a Board2 as well. The Javadoc also says it "Constructs a Board2 object". Board2 sits right next to Board, which is only the cell grid returned by getCells(). The number suffix hides the real difference: one is the full game with a move tree and listeners, the other is just squares. I considered keeping Board2 and adding an alias or a subclass, but Java has no type aliases. A subclass would leave two names for one concept, so a plain rename of the type is cleaner.

In this reader, behaviour stays the same. Only the import, the return types, the local variable type, the parameter type and the Javadoc wording change. The bit-reading logic and the EOFException handling are untouched. Every user of the type has to move too. That includes the notation formatters, the UCI engine's ponderPosition, MoveScanner, BoardView and its nested Board2.UndoEntry, the fragment that implements Board2.Listener, ProblemGame in Kotlin, and the tests. No separate test is needed. The existing tests should compile against Game and pass unchanged, which shows that the rename is purely nominal.